Null-argument checks across the UI and presenter code call an unclear helper, `z1.q.c.Intrinsics.e` (and in places `z1.q.c.j.e`). This is hard to read and ties the code to an opaque package. The checks should use the standard Kotlin runtime's named null-parameter check, and behave the same.

In PromoHolderFactory, createViewHolder first calls Intrinsics.e(it, "it"), which uses an import from z1.q.c. It then builds a CardReward1DisabledViewHolder from the dependencies' imageFetcher and style. The call is a non-null parameter check, but the name says nothing about what it does. Many other classes use the same pattern, some as z1.q.c.j.e: the listeners, view factories, Navigation, RewardsStoreNavigator and IxleTraPresenter. So I am changing the whole project, not this one file.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which carries the same argument name. Where a file writes the helper out with its full name, I will write out the new one in full too, so the imports there stay as they are. Wrapping the check in a local helper would keep the code away from a stable, well-known API, so I am not doing that. Nothing else in the factory changes. The fetcher and style are still read on each call.

One point still needs a look: whether the message text or the exception type of the old helper differs. A test should show that passing null for `it` still throws, and that a non-null group still returns a holder.